The sub-scale tile layer of the paint canvas no longer fits the shared zoomable view it extends. That base view is being reshaped so the rebuilt canvas layers (picture, shadow, tiles) all share one set of hooks. This layer still overrides the old ones, so it won't plug in. It needs to keep its behaviour under the new base. Before an animated zoom to a point, it loads the tiles for that point early. It draws its tiles over the picture. It refreshes the needed tiles whenever the view is reset, zoomed or panned.

Today SubScaleView names itself through an overridden getFillTag() function. It overrides animateCenterScale(anchor, interpolator, callback), which reads anchor.x over anchor.mapWidth and anchor.y over anchor.mapHeight to find the centre in source pixels. It preloads tiles at the sample size for twenty times mDefaultScale, then delegates to super with a callback that clears isPreparing and needsRedraw. It paints in drawTiles(canvas: Canvas?, matrix: Matrix?). It refreshes tiles from three separate hooks: onViewReset, onScaleChanged and onPanChanged. The last two also call super. In the reshaped base the tag is a property, the zoom-to-point entry takes a target carrying x, y and a base width and height, and the overlay draw takes non-null Canvas and Matrix. ShadowLayerView and EditView already override it that way.

Rather than keep three hooks that all do the same thing, I override the single matrix-changed hook, since reset, scale and pan all end in a matrix change. The old scale and pan overrides called super. The new override does not, so I still need to confirm that the base's version is an empty hook and not something that must run. The preload and centre arithmetic stay the same. Only the field names move to the target's x, y, baseWidth and baseHeight. The callback chaining and the 200 ms delayed redraw stay as they are. With non-null parameters, I check the overlay body for leftover nullable calls on canvas or matrix.

Callers elsewhere that called animateCenterScale on this view, or passed an Anchor, probably need moving to the new entry point. A test should pin down that panning, zooming and a reset each trigger refreshRequiredTiles. It should check that zooming to a target preloads the tiles at the sample size for twenty times the default scale. It should also check that the caller's callback still runs and leaves isPreparing false.